The club-features model in the common club domain package is named TeldaTro. The name says nothing about what the class is for, so every injection site that uses it is hard to read. The type should carry a descriptive name matching its role, ClubFeatures. Every component that builds or injects it, including the ZallaFenGo receiver component, should compile and wire the object exactly as it does today.

In the receiver component, createZallaFenGo builds a fresh TeldaTro. It sets that object's context from applicationComponent.applicationContext() after a requireNonNull check. It gives the object its own UserDetails from createUserDetails(), assigns it to zallaFenGo.teldaTro, and then fills packageManager. The TeldaTro type is also wired this way in the JStyle service, video workout database operation and fitness view components. The fitness view component's own comments already call it club features, so TeldaTro is just a poor name for the club features model. I am renaming the class, its import, the local variable and the injected field on ZallaFenGo to ClubFeatures and clubFeatures. I am not adding an alias or wrapper, because an unclear name kept in place solves nothing.

Behaviour has to stay identical. The same null checks and their messages stay, the same order of component calls stays, and a new UserDetails is still created per ClubFeatures. I also reword the doc comment on this method. The field declaration in ZallaFenGo and the other injection targets probably need the same rename, and any hand-written tests or references still need a look. A test should check that createZallaFenGo fills clubFeatures with the application context and a non-null UserDetails, and that it throws when applicationContext() returns null.